Several Robolectric test classes each carry their own private copy of the same helpers. One reads the app's default SharedPreferences file, named after the package. Another creates CoordinateService and makes bindService hand back its Messenger binder. BildirimTest and FavoriTest both define the prefs reader, and BildirimTest also owns the service helper. A new test for the trip in progress needs both helpers as well. The same few lines should live in one place that every test class uses, so that they cannot drift apart and new tests do not have to paste them again.

Today BildirimTest has two private or package-level statics. prefs() opens the application's SharedPreferences under getPackageName() with MODE_PRIVATE. servis() builds CoordinateService through Robolectric.buildService with an intent, calls create(), and registers the service's onBind(intent) result with the shadow application, so that a later bindService for that intent connects. FavoriTest repeats prefs() word for word. The new SeyahatTest, which covers J15, the trip in NotificationDetail with CoordinateService bound by Messenger, uses the service from its first step and reads prefs throughout. Adding a third copy of both would be the wrong direction.

I am putting both helpers on SeyahatTest as static methods. They belong most naturally to the service-binding test, and BildirimTest and FavoriTest will call SeyahatTest.prefs() and SeyahatTest.servis(). I considered a separate utility class, and the existing Ortam class already holds shared test plumbing such as sunucu, ac and bekle, so it would also be a candidate. Keeping the service helper next to the test that exercises it most seems fine for now. They need package visibility, not private, since the tests share the package.

In BildirimTest, the call sites in the PNR notification test and the duplicate-notification test switch to the SeyahatTest versions. I then drop the now-unused imports: shadowOf, ComponentName and Context. EditText was already unused, so it goes too. RuntimeEnvironment and Robolectric may still be needed elsewhere in the file, so I leave them. FavoriTest gets the same treatment: its private prefs() goes, its Context import goes, and its three uses are redirected.

Behaviour has to stay identical. The shared prefs() must return the same named file, and servis() must still register the binder before NotificationDetail is opened, because the detail screen binds during creation. The existing assertions already pin this down. They check that the notification writes kalkisYeri, varisYeri, BildirimDetayId and Adi1 to prefs, that IdPnr stays at 1 after a repeat notification, that the favourites fields are written, and that NotificationDetail shows the route once the service is bound. Those tests should pass unchanged.